The alpha-blend view currently draws the activity's effect bitmap as its overlay. It should draw the preview bitmap instead, so that what the user sees blended over the original, and what goes into the mixed result, matches the preview the activity is producing.

Today AlphaBlendView's draw step paints the original bitmap, then overlays activity.effectBitmap twice. It is drawn scaled onto the view canvas through overlayRect and dstRect with alphaPaint, and drawn unscaled at 0,0 onto mixedCanvas. The activity now keeps a separate previewBitmap as the image to blend, so the view should read that field everywhere it reads effectBitmap: the null and isRecycled guard, the overlayRect sizing from its width and height, and both drawBitmap calls. Keeping all of these on one field stops the guard from checking one bitmap while another gets drawn.

The existing comment still applies. The mixedCanvas draw lines up only when the preview has the original's size, and a smaller preview would land in the top-left corner. I'm leaving that behaviour as it is. On the activity side, previewBitmap probably needs to exist and be kept current, which I still need to confirm. A test should check that a recycled or null preview is skipped and that overlayRect follows the preview's dimensions.